The snackbar click listener does not build against the real Material Components library. It imports Snackbar from a bare `snackbar` package, calls a `dismiss(3)` overload that Material's Snackbar does not have, and carries leftover helper calls (`a_2.g`, `FragmentDelegate` arrays). Every branch should simply dismiss the snackbar, with nothing else happening, so the file compiles against `com.google.android.material` like the rest of the app.

Today every branch of the switch in `SnackbarClickListener` does the same thing. It calls `a_2.g("$snackbar", snackbar)`, which looks like a null-check helper with an unclear name, and then `snackbar.dismiss(3)`. Cases 1 through default also read a static `FragmentDelegate[]` from one of the fragment classes into a local that is never used. The index only decides which fragment class those dead reads touch. The class comment says every case dismisses with code 3, but Material's public `Snackbar` exposes only a no-argument `dismiss()`. So I switch the import to `com.google.android.material.snackbar.Snackbar` and call `dismiss()` in every case. The dismiss event code becomes whatever the library reports for a plain dismiss. That is still 3, so the class comment that says code 3 stays accurate. I drop the null-check helper and the delegate reads, and I remove the `delegates.FragmentDelegate` and `kotlin.coroutines.a_2` imports because nothing uses them after that.

I keep the switch rather than collapsing it into one call. That keeps the structure matching the sibling listeners: `DismissDialogListener`, `BannerHideRunnable` and `PendingIntentRunnable` get the same cleanup, as does `FcmTokenListener`, which moves to the Play Services `OnCompleteListener`. The fragment imports may become unused here, and that still needs a look. A test should check that clicking with any index, including negatives and values above 3, dismisses the snackbar exactly once.